If the user hangs up the in-call or out-call screen before the SIP service has finished starting, the service still reaches back into that closed screen once it comes up. It calls the screen's start callback and drives its call listener. A screen that is already gone should be left alone, and no stale work should run on its behalf.

When no LinphoneService is running, InCallActivity starts it through TalkBackApi and registers an anonymous LinphoneServiceStartCallBack. In InCallActivity that callback posts MSG_INIT_LINPHONE_INFO to mHandler, and in OutCallActivity it adds mListener to the core. onDestroy never drops that registration, and it never removes mListener from the LinphoneCore. So if the user closes the screen early, the later doRegiste still fires into a destroyed activity. For OutCallActivity that probably means ringback or call handling for a call nobody is on.

I'll keep the callback in a field so onDestroy can recognise it. I clear TalkBackApi's slot by passing null to addLinphoneServiceStartCallBack, but only when getLss() still returns this screen's callback, so a newer screen's registration is left intact. I also remove mListener when LinphoneManager.getLcIfManagerNotDestroyedOrNull returns a core.

The tests should close the screen before bringUpSip. For the in-call screen, assert that getLss() is null afterwards. For the out-call screen, assert there is no ringback and that an incoming call from the callee is not picked up by the dead screen.